There is no way to tell before right-clicking where a building, ceiling or wall plan will put its blocks, or whether it will fit there. Players want an outline while holding a plan: blue where it would go through, red where it would fail. It must match what the click really does. Also, the building plan refuses ground that has flowers on it, even though its own position search treats those flowers as ignorable.

Today `canPlaceBlocks` and `findOptimalPosition` on `BuildingPlanItem` are private. The same is true of the matching methods on the ceiling plan and of `canPlaceBlocks` on the wall plan. A client-side preview would have to copy their rules. A copy would drift, and the outline would then lie about the placement. So I will make these methods public. The renderer can then call `findOptimalPosition` with the hit block and face, and colour the cells from `canPlaceBlocks` at that centre. Because the preview uses the item's own logic, it turns red in the fallback case, where `findOptimalPosition` returns the first centre and `canPlaceBlocks` rejects it. That is exactly what the player needs to see.

While doing this, the building plan's cell check looks wrong. `findOptimalPosition` treats the flowers in `canIgnoreFloorCollision` as ignorable, but `canPlaceBlocks` accepts only air and the three listed block types. So the search can choose a spot that the placement then refuses, and a blue/red preview would show that mismatch. I will also let a cell pass when `canIgnoreFloorCollision(pos, centerPos, level)` allows it, and update the doc comment to match. The ceiling plan's stricter rules stay as they are. Tests should cover a 5x5 patch with flowers, where placement should now succeed. They should also cover a grid with a solid obstruction, which must still fail, and check that the preview colour matches the result for each plan.